The collector crashes when a harvested task has no "uses" asset references, because the lookup returns nothing and the code keeps going. Separately, applying column exclusions changes the column filter lists in place, which can alter lists shared elsewhere. Both should be fixed.

In the task-harvesting path, `api.getAssetReferences(idv3, "uses")` can probably return null when a task has no references. The code calls `getReferences().stream()` on the result right away, so it throws a NullPointerException and the harvest is aborted. The smallest fix is to skip the SAAS_CONNECTION filtering and resolution when the list is null. A task without references then just gets no connection links, which is the same result as having no matching connections. I don't touch `getReferences()` returning null; that would need its own look.

For exclusions, the `computeIfPresent` callback runs `removeAll` on the list already stored in `tableColumnsFilters`. If that list is shared with other code or came from an unmodifiable source, the in-place change either leaks elsewhere or throws. I'd rather build a new `ArrayList` from the current value, remove the excluded columns from it, and return the copy. Tables with no filter entry are still left alone. I'll update the comment to match. Tests should cover a null reference list not throwing, and a shared or immutable filter list coming through unchanged while the map holds the trimmed copy.